The item classes in this mod hold their registered Item in a static field called `block`, even though none of them is a block. The name misleads anyone reading or testing the code. Callers should refer to the rub hoe, ruby, shovel and pickaxe through a field whose name says it is an item.

Today ItemRubyhoe keeps the object-holder-injected Item in `public static final Item block`. It is annotated with `@GameRegistry.ObjectHolder("craft_ender_pearl:rubyhoe")` and passed to `ModelLoader.setCustomModelResourceLocation` in registerModels. ItemRuby, ItemRubyshovel and ItemRubypickaxe use the same misleading name. The name probably comes from a shared template that also serves blocks. I am renaming it rather than adding an alias: a second static field would not be injected by the object holder, and it would stay null. The registry name string and the model resource location stay exactly as they are. Only the Java identifier changes.

Every reference has to move together. That means each class's registerModels, the tab icon built in TabRubytab's func_78016_d, and the CraftEnderPearlModTest assertions on the tab icon, tool classes and pickaxe ender-pearl drop. Anything else referencing `.block` on these classes still needs a look. The tests should pin down that `ItemRuby.item` matches both the tab icon and `Loader.items.get("craft_ender_pearl:ruby")`. They should also check that the hoe, pickaxe and shovel report "[hoe][pickaxe][shovel]".